The tile downloader that fetches our own map tiles with an access token goes by the meaningless name c_2. Anyone reading the tile provider d_2 or its doc comment cannot tell what that class does without opening it. The downloader should carry a descriptive name so the provider setup reads clearly. Its behaviour must stay exactly as it is.

Today d_2.a clears its provider list and adds two providers. The first is a MapTileFilesystemProvider for the disk cache. The second is a c_2, built with the tile source, a new TileWriter, a NetworkAvailabliltyCheck, the access token and the context. The class doc also refers to c_2 by name. The name tells a reader nothing, so I am renaming the downloader class to AuthenticatedTileDownloader. The class is a MapTileDownloader subclass that adds the token handling, and the new name says that.

This is a pure rename. In the downloader itself, the class declaration, the constructor, the TAG derived from getSimpleName, and the qualified this references in the synchronized block and in tileLoaded all follow the new name. The constructor signature and the order of its arguments stay the same. In d_2 I only need to update the import, the instantiation and the doc comment. Because TAG comes from getSimpleName, the log tag changes too, so any log filtering that matches the old tag probably needs a look. I will search the project for other references to c_2, including in comments. No new test is needed beyond confirming that the project builds and tiles still load through d_2.